When the interstitial/full-screen ad fails to load and gives up after its three retries, a screen that then asks to show it is left waiting. Its callback never hears back, dialogs stay blocked, and a later request, once a valid ad id is back, should still work. A show that arrives after the retries are exhausted should end promptly with an error and release the dialog gate. Later shows should load and play normally.

Today the presenter's load path retries a failed load three times and then stops. The existing test only checks that three "load interaction ad error" logs appear. What it never covers is a showFullScreenVideo call that comes in after that point. From the symptom, the presenter probably parks the show as pending, waiting for a load that will never arrive. So onAdError is not delivered, and whatever blocks ConditionUtil.canShowDialog() is never released. The same dead state probably also keeps a later show from starting a fresh load. I want an exhausted-retry state to resolve any waiting or new show with onAdError. That should free the dialog gate and leave the presenter able to try loading again on the next request, rather than staying stuck.

The test should go past the three retries. After they are used up, it shows for position 1001 and expects exactly "error 1001" and no show or finish. It also asserts canShowDialog() is true. Then it deletes KEY_INTER_FULL_AD_ID from Hawk, which should let the load succeed, shows again, and waits for at least two reports. The events should then read error, show, finish for 1001, which proves the presenter recovers rather than only failing cleanly.